The custom shooting button calls DensityUtil.dpToPx for its insets, ring stroke width, square side and inner circle radius. The density helper's conversion method is now named dp2px, so these calls no longer compile against it. Other views are being moved to the same name. Update the button to use the current helper. Sizes and drawing must come out exactly as they do today.

ShootingButton converts dp to pixels in four places. The constructor sets inset at 2 dp and ringStrokeWidth at 3 dp, and both must be set before initPaints copies ringStrokeWidth into the ring paint. drawSquare takes squareSize minus 15 dp as the square's side. drawCircle draws the inner disc at radius minus 4 dp. Every one of these goes through DensityUtil.dpToPx. The shared conversion is now reached as DensityUtil.dp2px, and ShootingButtonPlus, ViewAnimations and FishFinderControlActivity are moving to that name too. So the fix is a direct rename at each call site, with the same context and the same dp values. I'm not adding a local helper or caching pixel values in fields, because that would change when the values are computed and would go beyond the task.

The ordering in the constructor has to stay: both assignments come before initPaints, otherwise the ring keeps its field default. I should check whether DensityUtil.dp2px returns the same type as the old method and rounds the same way. If it returned float where int was expected, inset or ringStrokeWidth might need a cast. I also need to search for any remaining dpToPx callers. A useful test, if any is feasible, fixes the geometry at density 1 for a 60 px view: radius 28, square side about 31.7 px, and the disc 4 px inside the ring.